The cast coordinator class in the cast package is named CastSession2. That name is easily confused with the Google Cast framework's CastSession, which is used in the same files. The class actually owns the cast context and media router and manages session switching. It should carry a name that says what it does, everywhere it is declared, constructed or referenced.

Today JWPlayerView's resume and pause handlers read core.castManager into a local variable typed as CastSession2. Through it they reach castContext, mediaRouter, mediaRouterCallback and sessionManagerListener. This is done to clear stale state, to register the callbacks, and to unregister them. The same file also imports the framework's CastSession for removeSessionManagerListener. Having CastSession and CastSession2 side by side reads as if one were a variant of the other, when ours is really a manager. The field holding it is already called castManager, so the type should match the field.

I rename the class to CastManager, including its constructor. No fields or behaviour change, so castContext, mediaRouter and the listeners keep their names. Every reference has to move with it. Here that means the import and the two local declarations. Elsewhere it covers WebPlayerController's field and constructor parameter, PlayerController's castSession field and parameter, the construction in PlayerInitializer, and the comment in CastSessionConfig. Anything else still naming the old class, such as tests or proguard rules, probably needs a search. No new test is needed. A successful build plus the existing cast resume and pause behaviour confirms the rename.